Paging in the music section rows is checked in a way that does not match how the screen is really used. The test feeds hold so few albums per page that a whole row fits on screen, and the next page is triggered by scrolling the row by pixels. On the set-top box, though, a viewer moves through a row with the remote. The tests should run on a TV-sized screen, with a first page longer than the screen shows, and should prove that pressing right on the last card of a row loads that row's next page.

Today the test opens the activity at position "0" and checks the Pop row's first albums, Harbour Lights through City Static. It then calls scrollBy(10_000, 0) on that row and waits for the adapter to reach five items, with Neon Avenue at the end. With pages that small, the whole row fits on screen, and a pixel scroll is not how a viewer reaches the end. So the test never shows that remote navigation, the real path on the box, triggers the next page.

I pin the test class to a TV-shaped configuration with @Config qualifiers "w1280dp-h720dp-land-mdpi". The music feed in the shared fixture is meant to grow so that Pop's first page holds ten albums, ending in Brisa. Its next page adds one, Noches de Julio, so the first assertion lists all ten. For the paging test I give focus to the row's first child and then press right up to nine times. The loop stops early if the count leaves ten, so it also holds if loading starts a card before the end. Then I wait for eleven items and check that the last title in the section is Noches de Julio. I take the text after the final ", " so the assertion does not restate the whole row. I also rename the test to describe the key press instead of a scroll.

The larger fixture touches other suites too. The VOD rails, the lean-back rows, the category list paging and the searches that count results all need their expected counts and titles updated. A search for "moon" probably matches more than Paper Moons now, so it needs a narrower term. I still need to check whether a right-key helper exists in the shared test base, and add one if it does not.